The My Comments screen misbehaves on both its received and published pages. A page that opened empty stays empty even after a pull brings comments. When the server refuses a request, the pull spinner and the load-more footer keep spinning. After a network failure the retry can leave the list covered. Sending a reply after loading more does not show the first page again. After the activity is recreated, tapping reply on the received page does nothing visible. Flipping between the tabs should not fetch more. Fix the screen and cover these cases with tests.

Both fragments clear the indicators only inside the normal-state branch of onResponse. They call mSwipeRefreshLayout.setRefreshing(false) and mListView.onBottomComplete() there and nowhere else. A response that comes back with an error state, a refusal like "请稍后再试", therefore leaves the pull spinner showing and the footer stuck in loading. I am moving both calls out of that branch so they run for any response. PublishCommentFragment already sets the overlay to NETWORK_SUCCESS for any response. ReceivedCommentFragment does not, so after a failure its retry can leave the error overlay up. I am giving it the same line. I am also setting isLoaded = true on a normal response in both fragments. Probably that flag is what stops a tab that is shown again from fetching again. I still need to check where it is read.

When the first page is empty, loadEmptyLayout hides the list. Nothing ever shows it again. A later non-empty first page fills mData, but the list stays GONE. In the non-empty branch I will hide mEmptyLayout and make mListView visible. I prefer this to calling some reset before every request, because the state of the view should follow the data that arrived.

After a reply is sent, ReceivedCommentFragment calls getComment(). That continues from the current paging position, so after a load-more it fetches the next page instead of the first. Calling onRefresh() instead resets the paging, so the page shows the first ten again. The adapter is built with the static `fragment`, which newInstance overwrites. After a recreate the framework restores the fragment without going through newInstance, so reply clicks go to a stale instance. Passing `this` ties the adapter to the fragment that builds it. OthersHomeFragment.addLabels also appends to mLabels on each call, which duplicates the labels on a recreated view. Clearing the list first is a small fix in the same spirit.

The tests need data in volume. A helper, copies, clones an existing comment n times with new ids and numbered text. That gives 25 extra received and 25 extra published comments, enough for two pages and more. Another helper, loadMore, taps the footer and asserts that the count minus the footer row goes from 10 to 20.

The first test loads more on both tabs and switches back and forth, then checks that each tab still holds 20. It sends a reply and expects the success toast and a count back to 10. Then it recreates the activity, taps reply on the received page, and checks that the input hint reads "回复:阿木".

The second test is harder. It needs a real pull-to-refresh, and Robolectric draws no frames. The spinner's move-into-place animation never finishes, so SwipeRefreshLayout never calls its listener. My helper dispatches a down, two moves and an up. It then reflectively invokes View.onAnimationEnd on the ImageView child, which is the spinner, before settling. With that helper the test covers three cases. A tab that started empty shows the list and hides root_empty after a pull. After a failed pull the overlay child is visible, and a tap on retry hides children 1 and 2. With both myReply and myComment endpoints failing, the footer stops loading and swipe.isRefreshing() returns false on both tabs.